Time entries keep only the client's name, not a reference to the client record. Mileage entries already carry a client id, but TIMES does not. So a time entry cannot be tied reliably to its client, and renaming a client leaves nothing stable to link by. Time entries should record which client they belong to, for both new installs and upgraded databases.

TIMES has clientName but no clientId column. The upgrade path in TimeTrackerDatabase already adds billable and non-billable expense and mileage columns to TIMES, and clientId, projectId and status to MILEAGE, each in two places. One is an unconditional ALTER block. The other is a defensive block that first checks SchemaUtils.columnExists before altering. I'll add "ALTER TABLE TIMES ADD COLUMN clientId integer" in both places, following the MILEAGE clientId pattern, so any database that reaches either path ends up with the column. It goes right after the TIMES nonBillableMileage entries. The guarded version avoids a duplicate-column error when the column is already there. I still need to check whether the CREATE TABLE statement for TIMES on fresh installs includes clientId. If it doesn't, new installs would depend on the upgrade path alone.

The schema alone is not enough. TimeRepository.toValues has to write time.getClientId(), and updateClientName, which already receives clientId but only stores the name, should also write clientId. Existing rows will have a null clientId after the upgrade unless something backfills it. Readers must tolerate that, probably by falling back to clientName. A test should upgrade an old-schema database, run the upgrade twice to confirm the guard holds, then insert and rename a time entry and check that clientId persists.